The view binding classes, AlchemicalRecordBinding among them, annotate their fields, constructors and factory methods with a NonNull2 annotation imported from a package named simply "annotation". The annotation tools, lint and Kotlin callers do not recognise that annotation, so the non-null guarantees these bindings give callers are not expressed in a form those tools understand. Every binding should use the standard AndroidX non-null annotation, matching the AndroidX Nullable annotation it already uses. Then nullness is declared in one consistent way across the bindings, and the guarantee is visible to tooling and callers.

Right now AlchemicalRecordBinding imports NonNull2 from the "annotation" package and puts it on the four final view fields (rootView, refresh, recyclerView, emptyLayout), on the private constructor's parameters, on getRoot, on both inflate overloads and on bind and its rootView parameter. The file also imports Nullable from androidx.annotation for the parent parameter of the three-argument inflate. So one file mixes two annotation sources. The class comment says callers need no null checks, which is the contract the non-null marks are meant to carry. Because NonNull2 is not the AndroidX annotation, lint and Kotlin interop probably do not read it as a nullness declaration at all, and that contract goes unenforced.

The fix is to swap the import for androidx.annotation.NonNull and replace each NonNull2 usage with NonNull. I could keep NonNull2 and try to teach tools about it, but the file already depends on androidx.annotation for Nullable, and the sibling bindings are getting the same swap. Standardising on AndroidX is the simpler and more consistent choice. None of this touches behaviour. The inflate logic, the attachToParent handling where the root is added to the parent by hand, and the missingId lookup in bind all stay as they are. Only annotations change, so the compiled code behaves the same.

Other binding classes need the same treatment so nothing mixes the two annotations: GuildSearchBinding, StrangerMessageDialogBinding, AlchemicalRuleDialogBinding, and probably others not listed here. Once they are all migrated, I still need to check whether anything else references NonNull2. If nothing does, the annotation class itself can probably go. A test would be a compile check plus a lint pass that finds no remaining NonNull2 imports. It should also confirm that Kotlin callers see the bindings' fields and factory methods as non-nullable types.